The event handlers in the patient data correction screen are harder to read than they need to be. The save-result handler names its parameter with a single letter, `o`. The handlers for the name, sex and identity results each copy a getter's value into a temporary variable that is used once and then dropped. Clean these handlers up so they read clearly, with no change in behaviour.

At present `onEventMainThread(PatientCorrectDataModel o)` checks `o.isSuccess` and then `o.code == 0`. On success it copies the name, sex and birthday fields into `UserSession` and finishes. Otherwise it shows `o.msg` as a toast. The one-letter name `o` says nothing about what the argument is. I am renaming it to `model`, which matches the naming already used in the `EditPatientIdModel` handler. Every read of the argument switches to the new name. The branching and the toast messages stay exactly as they are, and the identity number is still not copied into the session.

The three small handlers each store `getLabel()`, `getTitle()` or `getPatientId()` in a local before calling `setText`. I am inlining those calls, since each local is read once and adds nothing. Each getter is still called once and passed straight to `setText`, so the order of evaluation and the side effects do not change. The event bus dispatches by parameter type, so a parameter rename cannot affect delivery. Nothing outside this file needs to change. Because this is a pure refactor, no new test is needed. Any existing check that a code-0 result updates `UserSession` and finishes, while other results toast `msg`, should still pass.